The profile screens label height and weight units with the profile-specific strings b_profile_cm and b_profile_kg. The summary view, height picker and weight picker should all use one shared set of unit strings. That keeps "cm" and "kg" consistent and translated once across the app.

In AllProfileFragment.showProfile, height and weight come from SharedPreferenceUtils. They are rounded with Math.round, and a space and a unit are appended, taken from R.string.b_profile_cm and R.string.b_profile_kg. HeightFragment and WeightFragment set the tv_profile_unit label from the same two resources. I want the unit labels to come from the general CE_unit_cm and CE_unit_kg strings, so that units are defined in one place and not duplicated per screen. The CE_ prefix already appears on CE_WoMan and CE_Man in this same method.

This is only a swap of resource references. The rounding, the separator and the picker ranges stay as they are. I should check that CE_unit_cm and CE_unit_kg exist in every locale's strings file, or some languages fall back to the default. I also need to search for other uses of b_profile_cm and b_profile_kg before deciding whether to delete them. A quick UI check should confirm the summary reads the number followed by the new unit text and that both pickers show the matching unit.